The hand-written node-emitting code in the map panel helpers, and in the other Compose screens, stores the current composition locals under a local `LocalsMap` type. It also applies measure policy, locals and modifier through `NodeUpdater.set`. These names do not match the Compose runtime's actual types and setter entry point. The layout blocks should use the runtime's real composition-local map type and the same setter helper as the rest of the project. That keeps the code consistent and lets it build against the real runtime API.

In this helper, the clickable box block reads `composer.getCompoundKeyHash()` and `composer.getCurrentCompositionLocalMap()`, and materializes the modifier. It then starts a reusable node, creates or reuses it, and applies measure policy, locals, key hash and modifier in that order. The locals value is typed as `LocalsMap`, and the three plain setters go through `NodeUpdater.set`. The value the composer returns is the runtime's `CompositionLocalMap`. The project is settling on `ComposerSetter.set` for these writes, as the package form, router screen and router status files also do.

I am swapping the declared type to `androidx.compose.runtime.CompositionLocalMap` and adding that import. I am also renaming the three setter calls to `ComposerSetter.set`, keeping the same arguments. The router status file goes further and replaces its node factory with `ComposeUiNode.Companion.getConstructor()`. Here I am leaving `NodeSetters.CONSTRUCTOR` as it is and only aligning the type and setter, to keep this edit narrow. Whether that factory also needs moving still needs a look.

The order of setters stays the same. So does the guarded key-hash write, which runs only when `getInserting()` is true or the remembered value differs from `keyHash`. That ordering matters because the node's state depends on measure policy and locals before the modifier. The `HashSetter` path through `ComposeUtil.applyKeyHash` is left alone. I should check that `ComposerSetter.set` accepts these `NodeSetters` constants with the same parameter types. A test should render the button in enabled and disabled states and confirm that layout, the ripple click and the icon tint still behave. It should also cover recomposition with an unchanged key hash, where the hash is not rewritten.